The onMeasure method of EqualHeightLinearLayout is hard to read. It compares visibility against a bare 8, builds measure specs with the bare number 1073741824, and names its locals childAt, childAt2, makeMeasureSpec and makeMeasureSpec2. Comments are needed just to explain what the numbers mean. Please make the method say what it means, using the framework's named values and clear local names. Behaviour must not change: children that are not gone should still all end up at the height of the tallest visible child.

Today onMeasure first measures with a height spec of 0, which is UNSPECIFIED, so each child reports its natural height. It then finds the largest measured height among children whose visibility is not 8. In a second loop it re-measures every non-gone child whose height differs from that maximum. Each such child gets an exact width equal to its first-pass measured width and an exact height equal to the maximum, with 1073741824 used as the mode. The logic is sound. The problem is that 8 and 1073741824 are opaque, and the variable names carry no meaning. That is why the comments exist at all.

I'm replacing 8 with View.GONE and 1073741824 with View.MeasureSpec.EXACTLY. These constants have exactly those values, so the comparisons and the specs stay the same. That also lets me drop the comments that decoded the numbers, while keeping the useful notes: gone children are excluded both ways, and each child keeps its first-pass width. I'm renaming childAt and childAt2 to child (each is scoped to its own loop, so the name can repeat) and the spec locals to widthSpec and heightSpec. I'm leaving the literal 0 passed to super.onMeasure alone, since its comment already explains it, and I'm not touching the remaining logic or the separate childCount2 read.

Nothing outside this method should need to change. Existing tests should pass unchanged. A test can pin this down with a row of children of different natural heights, one of them GONE. After measure, every visible child should have the tallest visible child's height and keep its own width, and the gone child should neither set the shared height nor be resized.